The order detail screen shows the literal text "null" when the server returns a JSON null for an order's buyer message, pay time or shipping time. This happens for orders that are unpaid or not yet shipped. The message should appear empty in that case, and the missing times should show the usual "暂无信息" placeholder, so users don't see a raw "null".

When the order JSON is parsed, each field is copied into the orderInfo bundle with dataa.optString. For a key whose value is JSON null, optString probably returns the string "null" rather than an empty string, so the bundle ends up holding "null". The display code only checks StringUtil.isEmpty before setting orderPayTime and orderSendTime. "null" is not empty, so it passes that check and gets shown instead of "暂无信息".

For the message, I'll test dataa.isNull("message") at parse time and store "" when it is null. For paytime and posttime, I'll leave the parsing alone and add a check beside isEmpty that also rejects the exact string "null", so those fields fall through to the placeholder. Other fields such as createtime and addressee can hit the same problem, but I'm keeping this change narrow. Tests should cover three cases: null, empty and a real value for message, paytime and posttime. Each should check that a JSON null message shows nothing and null times show "暂无信息".